Every web service parser that reads a response payload has to cast it to its own response message type before it can reach the request lists. The user requests parser does this at each of its six processing steps, and the approver, allowance, travel refund and teamwork parsers repeat the pattern. The casts are noisy, and a wrong type only shows up as a runtime failure. Each parser should read its payload as the right message type directly, so the compiler checks the type. Parsing results and step order must stay the same.

Today the user requests parser takes the response object, calls getPayload(), and casts the result to HrWsHrwGetRequestsUser.GetRequestsUserResponse. It does this every time it needs a list: change shift, missing stamp, justification, cancel justification, cancel missing stamp, and the request attachments. Each list goes to the matching table's processProtoArray. Every step after the first runs only if result.isAllOk() still holds. The comment above the first call states the risk plainly: the payload must hold that type or the line throws.

The cause is that getPayload() hands back something less specific than the message the parser expects, so the parser has to narrow it by hand. The parser class already extends ZWebServiceParser with a type parameter. The response wrapper probably now carries its payload type in the same way, so getPayload() returns GetRequestsUserResponse already and the cast adds nothing. I will confirm that in the response class before relying on it. The approver, allowance, travel refund and teamwork diary parsers follow the same pattern with their own message types, so they get the same treatment together.

I could keep the casts and add a local variable that casts once at the top, which would at least remove the repetition. That still leaves the failure at runtime, and it hides what the method actually expects. I could also add an instanceof check with an error path, but that invents a new failure mode the callers do not handle today. Letting the generic type flow through to getPayload() means a mismatched parser and response stops compiling, which is where I want the mistake caught. It also leaves each call shorter without changing its arguments.

The behaviour should not move at all. In the user parser, each request table still gets setApproverMode(false), the web service user id and username, and a sync helper built from its own getReqSource() with the approver flag false, while the attachments get only the user id and username. Each still receives the short flag 1, except the attachments, which take the username. The nesting on result.isAllOk() stays as it is, so a failure still skips the later tables. A null payload would fail at the getter call both before and after, so nothing changes there. If some caller builds the response with a raw or wrong type argument, the compiler will now flag it, and I need to fix that call site rather than add a cast back. The comment that talks about the cast will no longer describe the code, so I should reword it, even though it is outside the lines I am editing.

The other parsers need the same edit: the approver parser's five request lists, the allowance list, the three travel refund lists, and the five teamwork loops. In the teamwork parser the loop variable types already name the element message types, so those loops should compile unchanged once getPayload() is typed. There are probably other parsers using the same pattern, and I will search for any remaining casts on getPayload().

For tests, the main check is that everything compiles with no casts left on getPayload() in these parsers. Beyond that, a test should feed a user requests response whose payload has at least one entry in each list and check three things. Each table gets its own list. Attachments get the username. A failure in an early table stops the later ones from running, as it does now.